In the festival list screen, the subscription-status and page-bottom ad observers are tied to the fragment instead of its view. When the view is torn down and recreated, for example on back navigation, callbacks can stack up or reach a destroyed adapter. Tie them to the view's lifetime instead.

Right now viewModel.subscribeData and viewModel.pageBottomData are observed with the fragment itself as the LifecycleOwner. The fragment can outlive its view. After onDestroyView and a later onCreateView, the observers are registered a second time while the old ones stay active. Each change then fires duplicates. The callbacks touch the adapter and the ad block parsing, which belong to the current view. The subscribeData handler guards on adapter.itemCount == 0, rechecks checkSubscribedStatus with festivalType, and calls notifyItemRangeChanged over every row, so running it twice or against stale state is wasteful at best.

The fix is to pass viewLifecycleOwner for both observers, so they are removed with the view and re-added once on recreation. The observers above these in the same setup method probably need the same check. A test should recreate the view and then assert that a single emission triggers exactly one refresh.